LoadCountsTask reports its song and playlist counts through a callback named HomeItemCallback with a method onItemBound. Those names suggest a list item being bound, not counts being loaded. That misleads readers of the home screen code. The callback's names should describe what it actually delivers.

Right now LoadCountsTask keeps a HomeItemCallback listener. When it finishes, it saves TOTAL_SONGS and TOTAL_PLAYLIST to preferences and then calls listener.onItemBound(result) with a MediaCounts. HomeScreenFragment implements that interface and replaces its song and playlist counts in onItemBound. The code works, but "item bound" reads like an adapter hook. Anyone tracing where the counts come from has to read LoadCountsTask to learn that the callback means "counts are ready."

I'll add a dedicated MediaCountsCallback interface in com.ixrovel.home with a single method, onCountsLoaded(MediaCounts). The task's field and constructor parameter will take that type, and its completion step will call onCountsLoaded. I'm not trying to keep the old name working next to the new one, because the fragment is the caller I know of. HomeScreenFragment needs a new import, a new implements clause, a renamed override and an updated comment. Saving preferences before notifying the listener stays in the same order. Other implementers or imports of HomeItemCallback still need a look before the old interface is dropped. Compiling the project is the real check, along with confirming the home screen counts still update.